Code that passes a campaign event through a Bundle can only use the get/set extension pair. Callers expecting the usual put-style name, or working where extension functions are awkward (plain static-style calls, e.g. from Java), have no clean entry point. Offer those forms with the same stored encoding.

Today the file has a getCampaignEvent extension and a setCampaignEvent extension on Bundle. The setter stores the event's ordinal under "AppCampaignEvent", or -1 for null. Callers that think in Bundle's putX vocabulary, or that want a plain function taking the bundle as an argument, have to adapt to that shape. I want a put-style alias on Bundle and a small object with static-style accessors: get/set names plus short read/write names.

Every new entry point should delegate to the existing extensions rather than repeat the putInt call. That keeps the key string and the -1 null sentinel in one place, so the forms can't drift apart. Storing the ordinal ties saved bundles to the enum order, which the enum's own comment says to keep.

How a missing key or -1 reads back depends on getCampaignEvent's body, which still needs a look. Tests should pin down three things: a round trip for every event through each writer and reader pair, null writing -1 and reading back as null, and the put alias giving the same bundle contents as setCampaignEvent.